Serializing a direct-message thread bucket's threads connection to JSON currently calls its deserializer helper with a SerializerProvider argument that this helper does not accept. The connection model needs to hand its flat buffer, position and generator to a helper it can actually call, so it can write itself out as JSON.

Right now `GraphQLDirectMessageThreadBucketToThreadsConnection.serialize` gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and passes them, along with the generator and the `serializerProvider`, to `GraphQLDirectMessageThreadBucketToThreadsConnectionDeserializer.serialize`. The comment just above that call says this serializer takes no SerializerProvider, unlike the bucket's. So the four-argument call matches the bucket's shape, not the connection helper's, and it probably doesn't resolve. The cause looks like a copy from the bucket model.

I could just drop the provider and keep calling a generic `serialize`. But across most of the other models the helpers are moving to their own distinct names, such as `writeJson`, `toJson` and `serializeTag`. So I'll call a connection-specific three-argument helper instead, which keeps it from being confused with the bucket's. The deserializer class probably needs a look to confirm it has that helper with that signature, since the provider is now simply unused here. A test should serialize a threads connection and check that the JSON written matches its fields.